The carousel scroll listener calls the layout manager through short, unclear method names (O, F1, m2, o2), so no one can tell what it does without tracing each call. It should use the readable layout-manager API names and keep exactly the same behaviour, so the code can be read and maintained.

Today, on every onScrolled call, CarouselScrollListener takes two positions from the layout manager through m2() and o2(). For each one it looks up the item view through O(position), takes that view's first child, and if the child is an OrderCardView that reports needsRelayout(), it calls F1() to lay out again. Judging from the doc comment and how the calls are used, these are the first visible position, the last visible position, find-view-by-position and request-layout. So I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and requestLayout.

This is a rename only. The null-safe lets, the ViewGroup cast and the needsRelayout check stay exactly as they are. Because the other names may be used elsewhere, the layout manager type and its callers still need a look to make sure the readable methods resolve correctly. A test should check that scrolling a carousel whose first or last visible card is a truncated OrderCardView still triggers a relayout, and that cards that do not need relayout do not trigger one.